When the device collection shuts down, another thread can add or remove devices while the shutdown loop is walking the list. A device may then be skipped, and the loop may fail partway through. Shutdown should stop every device present and then clear the list, with no change to the list slipping in midway.

Right now shutDown sets shuttingDown, loops over list calling dr.shutDown() on each entry, swallows any exception, and then calls list.clear(). None of this takes a lock. If another thread adds or removes a DeviceRef during the loop, the iteration can throw a ConcurrentModificationException or miss an entry. A device added between the loop and the clear would also be dropped without ever being shut down. The fix is to hold the list's monitor around both the loop and the clear, so the two happen as one step.

Locking on list itself only helps if the methods that add and remove entries also synchronize on list. I still need to check that, and make them do so if they don't. dr.shutDown() only requests termination, so holding the lock while calling it should not block for long. A test should change the list from another thread during shutdown and check that every entry gets shut down and the list ends up empty, with no exception.